The item bindings set text and load placeholder drawables through helpers we maintain ourselves: a `TextBindingAdapter` and a `ContextDrawables` helper. These are imported from several different packages across the binding classes: `adapters`, `app.binding`, `bindingadapter`, `res`, `resources` and `app.util`. That scatter makes the bindings hard to maintain and ties them to our own wrappers for work the standard AndroidX libraries already do. I want every binding, this message item included, to use the standard AndroidX text-setting and drawable-loading routines. Visible behaviour must not change: messages, read status and dates show the same text, and profile images still get the small placeholder.

Right now the message item binding calls `TextBindingAdapter.setText` for `messageText` and `readStatusText`. It builds the two placeholder drawables for `profileImage` with `ContextDrawables.getDrawable(context, img_placeholder_small)`, and both are passed into `ViewExtensionsKt.loadImage`. Other bindings pull these same helpers from different packages. `ImageTextItemBinding2` imports them from `app.binding` and `app.util`, and `OrderInfoItemBinding` imports them from `bindingadapter` and `resources`. That suggests duplicated or forked copies of one idea, and nothing gains from keeping them.

I'll switch each call to the AndroidX equivalent: `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text, and `androidx.appcompat.content.res.AppCompatResources.getDrawable` for drawables. I could consolidate our helpers into a single package, but that still leaves custom code to own. The platform adapters are already on the classpath via databinding and appcompat. `AppCompatResources.getDrawable` also handles vector drawables on older APIs. The argument order (view or context first, then value or resource id) matches, so each call site changes only its receiver class and its import.

Other things stay as they are: the dirty-flag checks (`0xC0`, `0xC2`, `0xC8`), the `DimenBindingAdapter` padding calls, `DateFormatUtils` and the click wiring. I need to confirm our `TextBindingAdapter.setText` did nothing beyond a plain set, such as null-to-empty handling or spans. The AndroidX version skips the set when the text is unchanged, which should be harmless. I also need to confirm `ContextDrawables` had no custom tinting or caching. The sibling bindings (`ImageTextItemBinding2`, `ImageTextItemBinding3`, `OrderInfoItemBinding`, `OrderItemBinding`) get the same swap. Once nothing references the old helper classes, they can probably be deleted. A test should bind a message item and check that `messageText` and `readStatusText` show the bound strings, including after a rebind with new values, and that a null image URL still shows `img_placeholder_small` in `profileImage`.